The main plugin class sets itself up in onEnable through two private helpers, getCommand() and getEvent(). Their names read like getters, not like steps that register things, and the no-argument getCommand() sits next to the inherited getCommand(String) it calls, which is confusing to read. I want names that say what these helpers do, with startup behaviour left exactly as it is.

Today onEnable saves the default config, then calls getCommand(), which sets the executors for FOLFriend, FriendGUI, RemoveGUI, GiftGUI and the other commands, then getEvent(), which registers the PlayerJoin, Chat, Rightclick and other listeners. After that it writes the language files. Because the class extends JavaPlugin, the private no-argument getCommand() overloads the inherited getCommand(String) that it calls on every line, so it is easy to misread which method is meant. getEvent() likewise suggests it returns something. I will rename them to registerCommands() and registerEvents(). That matches the verb Bukkit itself uses in registerEvents and makes clear that each helper has side effects.

This is only a rename. The call order in onEnable stays the same, and so do the bodies. The comment in the MySQL branch that mentions getEvent() has to be updated so that it still names the right method. Both helpers are private, so nothing outside the class should be calling them, though a quick search for the old names is worthwhile. A check should confirm that the plugin still enables, that every command has its executor, and that the join listener is registered in both storage modes.